Two share tests repeat the same setup. characterMenuSharesTheEntryOnEveryChannel and dictationFinishSharesItsScoreAsAPicture each build a PackageInfo by hand and install it through the Robolectric package manager shadow, so that the WeChat, QQ and Weibo share channels see their apps on the device. The copies make the tests noisier than they need to be. Each test should simply state which apps it needs, and the behaviour of the tests should stay exactly the same.

At present the channel test loops over "com.tencent.mm", "com.tencent.mobileqq" and "com.sina.weibo". For each one it creates a PackageInfo, sets packageName and calls shadowOf(RuntimeEnvironment.getApplication().getPackageManager()).installPackage. The dictation finish test does the same steps once, for "com.tencent.mobileqq" only. The only difference between the two is the list of package names. I plan to move this into a private static varargs helper on ShareTest that takes package names and installs each one. The two tests then shrink to a single line that names the apps the share channels need. The neighbouring test classes are being tidied the same way, with an offline wrapper in SearchTest and a home feed opener in VideoTest, so this keeps the style consistent.

I am keeping the helper private to ShareTest rather than putting it somewhere shared. As far as these lines go, only this class installs share apps. If another test class turns out to need it, I can move it then. The helper makes a fresh PackageInfo on every iteration, just as the original loop did, so nothing about installation order or the objects passed changes. Nothing new needs testing. The existing assertions still have to pass after the refactor, for example that the last QQ share starts with "qq " and carries imageLocalUrl=/. That shows the installed packages are still visible to the share code. The PackageInfo import and the shadowOf import stay in use through the helper.